PlayerEventDeliveryTest builds its own call-recording proxy inline for its Command2 listener. That duplicates the recorder helper MediaPiecesTest already has privately for its own listeners. The test classes should share one way of recording listener calls, so the format of the recorded strings stays identical and the proxy code lives in one place.

MediaPiecesTest has a private instance method, recorder, that wraps Proxy.newProxyInstance. Each invocation is appended to the test's calls list as the method name, followed by the argument list when there are arguments. PlayerEventDeliveryTest repeats the same lambda with its own cast and its own Proxy import. Because the helper is private and reads the enclosing instance's calls field, the other test cannot use it. The duplicated copy could drift in how it formats entries.

I'll make recorder static and package-visible, and pass the target list as a parameter, so it no longer depends on an instance. A shared base class or a new utility file would also work, but moving the existing helper is the smallest step. The two call sites in MediaPiecesTest then pass calls. PlayerEventDeliveryTest's field initializer can call MediaPiecesTest.recorder(Command2.class, calls), and its Proxy import goes away. The calls field is declared before listener, so it is already set when the initializer runs. The existing assertions on the recorded strings should keep passing unchanged, since the formatting lambda is the same.